The course tab test that starts a lesson from the first course row is unreliable on small screens. The day's lessons above the course list can push the row's start-learn button below the visible area, so the tap misses. The test should reliably reach that button the way a user would.

The test in CourseTabTest takes the first child of the course list, checks that its tvTitle reads "高等数学", then taps tvStartLearn through AppTests.tap. It expects KnowledgeActivity to be the next started activity. The course rows sit below a collapsible header, probably the lessons-for-the-day area, inside an AppBarLayout. On a short screen that expanded header can leave the row's button off-screen, so a tap that depends on the view being visible or hit-testable can fail. This makes the test depend on the device.

A real user would scroll the page up first. I can reproduce that by collapsing the bar identified by appBarLayoutCourse with setExpanded(false, false), with no animation so nothing is still moving when the tap happens. Hard-coding a scroll distance, or changing the layout just for tests, would be more fragile. The test should still pin down that tapping start-learn launches KnowledgeActivity.